The drawer panel closes when it shouldn't. A long downward drag dismisses it just like an upward one. A plain tap can also close it if the previous gesture ended with a fast upward flick. It should close only on a real upward drag or a quick upward fling. Otherwise it should spring back open.

In onTouchEvent, ACTION_UP decides whether to close by checking whether Math.abs(y - touchStartY) exceeds a third of getHeight(). Because it uses the absolute distance, a downward drag past that distance also closes the drawer, and the comment does not say which way the drag must go. Separately, yVelocity is set during moves and never cleared on ACTION_DOWN. A tap with no moves therefore reaches ACTION_UP still holding the last gesture's speed. If that speed was below -30, the tap closes the drawer. I'll make the distance signed, touchStartY - y, so only upward travel counts. The raw-Y basis stays as it is. I'll also reset yVelocity to 0 on ACTION_DOWN next to the VelocityTracker setup. That is simpler than resetting it at ACTION_UP and covers gestures that end some other way. Other places that read yVelocity probably still need a look.

A test should open the drawer and check three things. A downward drag across most of the height leaves it open. An upward drag of about 100 from the bottom, likely fast enough, closes it. After reopening, a tap with no movement leaves it open.